The shortcut modal screen no longer builds against the current shared commons and presentation code. Tracking, deep-link opening, the load event and the effect type it relies on have been renamed or reshaped, and the new-intent override no longer matches the platform signature. The screen should build against the current APIs and behave as before. It should load the shortcut once per fresh launch and reload when a new intent arrives. It should open the effect's deeplink and close when appropriate, and send tracking for status and track effects. Until this is fixed, the whole module is blocked.

Right now the activity builds its tracking helper as `TrackUtils(this)` and calls `track(...)` on it. It opens links through `openDeeplink(this, deeplink, null)`, and it starts loading with `ShortcutModalUiEvent.LoadShortcut`. It overrides `onNewIntent(intent: Intent?)`. The shared code has moved under it. The event sealed class now declares `LoadShortcutUiEvent`. The old `TrackHandler` has become `TrackSender`, which takes a context and a tracker. The old `Tracker` is now `TrackUtils` with a no-arg constructor. The view-model helpers now emit `ShortcutModalUiEffect` instead of `ShortcutEffect`, which is the type this activity already switches on. So the activity is the piece that still calls the old shapes.

For tracking I build `TrackSender(this, TrackUtils())` lazily, the same way the old helper was built. `TrackHandlerProvider` would also give me a `TrackSender`, but it takes its context from `CommonsModule.context`. Passing the activity keeps the context the tracking had before, so I don't switch to the provider here. Both the `ShowStatusEffect` branch and the `TrackEffect` branch move from `track` to `sendTrack`. In the status branch the `trackAttrs` stay nullable and are only sent when present.

For navigation, every branch that opened a deeplink now calls `openDeepLink(effect.deeplink)` on the activity itself. The old explicit context argument and the trailing `null` go away. I still need to check that the new extension's defaults match what that `null` meant before, so that the error, navigate and status paths open links the same way. After navigating, the error and navigate effects still always finish. The status effect finishes only when `shouldFinish` is true, and `CloseEffect` still just finishes.

The `onNewIntent` parameter becomes a non-null `Intent`, which probably follows the current `Activity` override signature. `setIntent(intent)` works unchanged with it. The flow after that stays as it is: the view model is reset, the brand state is refreshed, and a fresh `LoadShortcutUiEvent` is sent. In `onCreate` the `savedInstanceState == null` guard also stays, so a configuration change does not reload a result the view model already holds. Both places pass the same three identifiers (`operation`, `brand`, `storeId`) as before. I still need to check that the parsed params are always non-null, since the event now requires all three. The view-model side, including the reworked polling that emits `ShowStatusEffect` from a redirect's deeplink, tracks and clean-stack flag, is handled separately. Here I only need the activity to consume that effect's fields correctly.

A test should pin down the following. Each effect opens the right deeplink. Error and navigate effects always finish, while a status effect finishes only when `shouldFinish` is true. A status effect with null tracks sends nothing, and `TrackEffect` reaches `sendTrack`. Only one load event goes out on a fresh start, and none after recreation with saved state. A new intent resets the view model and sends a load event with the new extras.